In the item detail screen, the private helpers behind the like/unlike and move buttons have misleading names. The one that "adds a like" actually sends an unlike request, and the one behind the move button is named as if it only removed a like. A stale comment also refers to "saveType". Names and comments should match what each action does so the click handling is readable and safe to maintain.

Right now the like button in onClick opens the save page when getIsFavorite() equals "F", and otherwise calls addLike(). That method actually sends an unlike request with item_id and, on success, marks the item "F" and shows the removed banner for 2000 ms, so the name says the opposite of what it does. The evvanexMoveItemBtn case calls removeLike(). It sends the same unlike request, but on success it opens the save page so the item can be saved again, which amounts to moving the item. In openSaveItem the comment mentions "saveType", but the code calls itemData.setMode("update").

I'm going to rename addLike to cancelLike and removeLike to moveItem, update both call sites in onClick, and fix the cross-reference comment in cancelLike and the "saveType" wording. I'm not merging the two methods, even though they share the request. Their success paths differ, and this is meant to be a behaviour-preserving rename. These are private, so any remaining references should only be inside this class, but I'll still search for leftover mentions. A test should confirm each button still triggers the same request and success behaviour as before.